The dashboard factory that supplies GetHistoryItemOrDefault is typed against `c_2` and `a_2`, opaque interfaces from `k70` and `l70`. It should use Dagger's standard Factory and the javax.inject Provider. That keeps it consistent with the other factories and lets it plug into normal DI wiring.

GetHistoryItemOrDefaultFactory currently implements `k70.c_2<GetHistoryItemOrDefault>`. It holds an `l70.a_2<HistoryRepository>`, which it takes in both its constructor and its static `create`. Per its doc comment, each `get()` builds a new GetHistoryItemOrDefault from a repository pulled from the provider. The names `c_2` and `a_2` are unclear. They tie this class to a private abstraction rather than the factory and provider types the rest of the DI setup probably expects. The sibling factories in this package, PairProviderFactory, HistoryClearProviderFactory, HistoryLoaderFactory and GeocodeAndSaveHistoryFactory, are getting the same move. Leaving this one behind would make it the odd one out.

I swap the imports to `dagger.internal.Factory` and `javax.inject.Provider`, then retype the field, constructor and `create`. Behavior is unchanged, assuming `get()` only calls the provider's `get()`. That is probably true, but it needs a look, because the method names must line up once the type changes. Every caller that passes an `a_2` into `create` or the constructor also has to change, probably the generated component. The check that matters is compilation. A simple test could confirm that `get()` returns a fresh instance built from the provided repository.